The document-registration validation still sends error updates with the deprecated channel `offer` call. The `validateEvent` mapping that builds each new errors model also needs the same form the neighbouring model-update and date-completion code is moving to. Every `RegisterDocumentErrorsModel` copy should spell out all of its fields, and an input type the mapping does not handle should fail loudly. Validation behaviour must not change: each input updates only its own error fields, and the other fields keep their previous values.

Right now `setupValidation` consumes each input event, runs `validateEvent` against the current `error.value`, and pushes the result with `error.offer`. The comment still applies: the error channel must be seeded, or reading `value` throws. `validateEvent` uses named-argument `copy` calls, so each branch names only the fields it touches. `PeselOrNames` sets pesel, name and secondName, and a null second name yields a null error. `DocumentNumber` and `Surname` set one field each. `DocumentDates` sets the creation date, and always sets the expiry date error, which is null when `isNoExpiry` is true.

I'm switching `offer` to `trySend`, which is the current non-suspending send. The result was ignored before and is still ignored, so an update the channel refuses is simply lost, as it was. One small difference is that `trySend` reports a closed channel in its result and does not throw, which seems fine here. Each `copy` call becomes positional, passing all seven fields in constructor order: pesel, documentNumber, documentCreationDate, documentExpiryDate, surname, name, secondName. Untouched fields are passed through from `prev`. This matches how `applyEventToModel` is being rewritten. The risk is ordering, because several fields share a type and a swapped position would compile silently. I need to check the order against the declaration of `RegisterDocumentErrorsModel`. I'm also adding `else -> throw NoWhenBranchMatchedException()`. If `RegisterDocumentInput` is sealed, the compiler may flag this branch as redundant. I'll check that.

Callers need a look. `setupDatesCompletion` now calls `validateEvent(it, …)` as a plain function, and that matches the signature here.

Tests should pin down a few things. Each input changes exactly its own error fields and leaves the other fields as they were. A `DocumentDates` event with `isNoExpiry` set leaves a null expiry error. A null `secondName` gives a null error.